The workout UI state classes do null-safe equality through project-local `KotlinSupport` helpers. Two copies of that helper exist under different packages. Those helpers duplicate what the Kotlin runtime already provides. The states should rely on the standard Kotlin runtime equality and parameter checks directly, so there is one consistent helper and less home-grown code to maintain.

`PreviewSelfAssignedWorkoutUiState.equals` compares `data` and `idAssignedWorkout` through `support.KotlinSupport.areEqual`. Both fields may be null, so the comparison has to stay null-safe. Sibling state classes import a different `KotlinSupport` from `app.workout.ui`, which means the same helper lives in two places. I'll switch this class to `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-aware comparison. The other equality checks on `loading`, `isFavorite` and `successAssignedWorkout` are primitive comparisons and stay as they are.

The same swap goes across the package. That covers the `areEqual` calls and the `checkNotNullParameter` calls in constructors such as `SelfAssignedWorkoutsUiState` and `MyTrainingUiState`. `BookingWorkoutActivityArgs` moves to `androidx.navigation.NavArgs` and plain `Bundle` checks. Once nothing imports either `KotlinSupport`, they can probably be deleted, but that still needs a look across the project. A test should pin down that two states with both `data` null are equal, and that a null is not equal to a non-null value.